In CancellableEditTextLayout, the getters getEditText and getSearchIcon copy a field into a one-off local variable and then return it. This adds noise for readers. The wanted outcome is that each getter returns its field directly, with no change in behaviour. This matches the same tidy-up being made in several factory and data classes.

Today getEditText and getSearchIcon first check for an active patch. If one applies and does not call super, they return its result. Otherwise they read this.editText or this.searchIcon into a local such as localAppCompatEditText and return that local. The local does nothing: there is no null check, no transformation and no second use, so returning the field directly gives the same value. I'm leaving the patch guard and its PatchJoinPointBuilder call exactly as they are, because that path must keep working. I'm also keeping the field reads as plain reads instead of adding lazy lookups or assertions, since that would change behaviour.

The same pattern appears in the use-case factories and in the newArray method of TestInstructionsData, so I'm applying the same edit there for consistency. Nothing else needs to change. A test should confirm that with no patch installed, each getter returns the same instance held in its field, and that with a patch installed, the patched value is still returned.